When an admin changes a department's head on the department screen, the verified head should not be swapped out at once. Today nothing pins down what happens to the current head or whether the pending change is visible. The wanted behaviour: the verified head keeps its name, and the newly entered head and phone show separately as waiting for approval.

The department screen opens with OpenType 1 and a DepartmentEntity. It fills et_name with the current head, here 李强 for department 2, and keeps ll_data hidden when nothing is pending. Tapping img_collect opens a second AddDepartmentActivity for editing. Saving a new name and phone with tv_com ends in the "修改成功" toast. I still need to check what the save request does on the server and how the screen reads the reply. Probably the new name lands in the same field as the verified head, so the old head is lost. Or it is stored but the screen never shows it. Either way the result is wrong.

The fix is to keep two heads: the verified one and a pending approver. The save should write only to the pending slot. The display should then read the pending slot into et_name2 and et_phone2 and show ll_data only when one exists. Overwriting the head and adding an approval flag would lose the name that has to stay. The test opens department 2 as ADMIN and checks that ll_data is GONE at first. It then saves 吴敏 with phone 13544445555 and reopens from the same intent. It waits for et_phone2 to show the new phone, then checks that et_name is still 李强 and et_name2 is 吴敏.